The city picker's text watcher is called SearchTextWatcher2, a numbered name that says nothing about what it does. The same goes for the nearby-hotels icon receiver, ImageDownloadReceiver5. Both should get descriptive names so readers can tell from the name alone which screen each one serves, with no change in behavior.

SearchCityActivity imports SearchTextWatcher2 and builds it as its searchTextWatcher field, passing itself in. The class's own doc comment says it filters the city picker as the user types and that an empty box brings the full list back. The numeric suffix probably only told it apart from other search watchers. I'm renaming the class to CitySearchTextWatcher, and its constructor with it. In the activity, only the import and the field initializer change. The field stays typed as TextWatcher, so nothing else there depends on the concrete name.

The same cleanup applies to ImageDownloadReceiver5, which becomes AroundHotelIconReceiver, along with its import, field type and construction in AroundHotelActivity. I'm not touching the unused Object parameter in that constructor, because this is only a rename. I still need to search the project for any other references to the old names, such as reflection or manifest entries, though receivers registered in code probably have none. There is no behavior to test beyond checking that the project compiles and that typing in the city box still filters the list.